The nag dialog tests do not really check the start-count rule. A start that shows no nag looks the same whether the count rule turned it away or the one-in-five random roll did, so the 12th-start and 13th-start tests can pass even when the threshold is wrong. Each test should tell which one decided, whatever the roll gives.

Today noNagAtTwelveStartsTwiceADayOrForPro resets count to 0 and calls call(main) twelve times, asserting null each time. The comment says that counts 1 to 12. A null result only means no nag appeared, and the one-in-five roll alone gives that most of the time, so the loop says almost nothing about the count rule. On the other side, nagAfterTwelveStartsOnANewDayOffersRateBuyAndWrite checks the dialog's title and the saved display time. It never shows that the 13th start passed the count rule and reached the roll.

I want the tests to look at what the count rule decided, not only at whether a dialog appeared. PurchaseManager should keep, in a static lastStartCount, the start count that last passed the count rule and went on to the roll. Then the test can read it by reflection, whatever the roll gave. I'd rather not make the roll deterministic in tests, because the claim I care about is the count threshold and it should hold whatever the roll gives. For the 12th start I set count to 11, make one call, and assert lastStartCount is still 0. That assumes the value starts at 0 in a fresh test and that the earlier launch at zero starts never passed the rule; I still need to check that TestState.reset or a new JVM class state clears it between tests. For the 13th start I assert it is 13 right after launch. The long loop goes away, which also makes the test shorter.